Across the app, the UI Rx chains pass their scheduler as `U9.a_2.a()`. This applies to the 100 ms click throttles, the toggle debounce and `observeOn` calls. The name is unclear, and it hides that these chains are meant to run on the Android main thread. Every such call site should name the main-thread scheduler explicitly, so readers and future edits can see where callbacks run.

In GbsWebContentFragment, four chains pass `a_2.a()` as their scheduler. The close button stream and `closeRequestedSubject` are throttled with `s(100L, TimeUnit.MILLISECONDS, …)`. `pageRequestedSubject` and the result of `MessageHelper.launchUrl` are observed with `n(…)`. The comments and handlers make clear that these must run on the main thread, because they pop the back stack, toggle navigation visibility and show a browser error. I'm reading `a_2.a()` as the main-thread scheduler getter, though the name doesn't say so. I'll replace it with `AndroidSchedulers.mainThread()` and swap the import. I won't wrap it in a local helper or constant, because a named library call reads plainly and matches RxAndroid usage everywhere else.

The same substitution has to go into every file that references `U9.a_2`. That covers the adapters, the dialog fragments, the settings toggle debounce `j(100, …)` and the terms screen. Java files that used the fully qualified `U9.a_2.a()` need a new import, and files with the short import need it replaced. The behaviour should be identical, so the throttle windows and handlers stay as they are. It still needs a look whether anything else depends on `U9.a_2` before it could be dropped. A test should check that a double tap within 100 ms still triggers close or back handling once, and that subscriber callbacks arrive on the main looper.